The settings-screen test checks the nickname, the About page and logging out. It never checks that tapping the nickname opens the user info page showing the user's name. That path should be covered so it cannot quietly break.

Right now the settings test logs in as a fresh mobile user and reads the name from `ServiceLocator.INSTANCE.getAppUserInfo()`. It opens settings and waits until the decor view's texts contain that name. Then it goes straight on to "关于我们" and logout. The nickname row is only asserted to exist. Nothing taps it, so the user info screen has no coverage here.

I'll extend the existing test rather than add a separate one. The login and settings setup are already there, and the About and logout checks can continue afterwards. I'll also rename the test so it says it covers user info. After `click(page, name)` and a short `AppDriver.settle(50)`, I'll look up the fragment in `R.id.fragment_container` and assert it is a `UserInfoFragment`. Then I'll wait until that fragment's view shows the name. The test must press back and settle again before the About click. Otherwise the About lookup would run against the info page instead of settings.